In the Brewguide sync helper, the two sub-queries that are OR-combined are called `query` and `query2`. The names say nothing about what each one matches, so the sync logic is harder to read than it needs to be. Give them names that state their purpose, and keep the behaviour exactly the same.

Right now the sync method only queries when there are local brews. It builds two ParseQuery objects on "Brewguide": one filtered by `userID` equal to the account's user ID, and one filtered by `isPublic` equal to true. It adds both to a list, combines them with `ParseQuery.or`, and orders the result by `updatedAt` descending. The comment further down already says this matches the user's own brews plus every public brew. The variable names `query` and `query2` don't carry that meaning, so anyone reading the code has to work it out from the `whereEqualTo` calls.

I'm renaming them to `ownQuery` and `publicQuery` and updating the two `queries.add` calls to match. The constraints, the order they're added in, `mainQuery`, and the sort all stay the same. The variables are local, so nothing outside this method needs to change. I'm keeping the list-then-or structure rather than inlining the queries so the code still lines up with the existing comment. Any existing sync tests should pass unchanged, because the query behaviour is the same.